The helper that reads the distribution channel from the manifest has a misspelled name, getChanncel, and every caller repeats the typo. That makes the code harder to read and search, and invites new misspellings. It should be spelled getChannel everywhere it is defined and called. Behaviour and the values sent to the server must not change.

AppUtil.getChanncel reads the "CHANNEL" integer from the application's manifest meta-data and falls back to 0 when it is missing. The name is just a typo. In BaseLoader, four request builders call it to fill the "channel" field of the JSON body next to brand, device_id and device_mode. Other callers are ProductListRequest, which passes it into getProductList, and StartActivity, which logs the channel name, stores it under "channel_id" on first run and reports "cur_channel". I rename the function itself rather than add a correctly spelled alias. A deprecated wrapper would keep the typo alive, and a plain rename is cleaner for an internal helper.

Since the body stays as it is, only the name changes. The JSON key "channel" and its value are untouched, and the stored "channel_id" stays the same. The compiler will catch any call site I miss, and I should probably also search for string or reflective references, though I don't expect any. A test only needs to confirm that the build compiles and that request bodies still carry the same channel value.